Several fields and methods on the battle board and the fighters have names that do not match what they do, which makes the code and its tests hard to follow. The per-type array is called keysHeld but records which fighter types have already been used. Life is called idleTimer and the special meter is called phaseCounter. The fighter's movement and guard flags are named blocked and enraged. Rename these so each name says what it holds, with no change in behaviour.

In GameScene, entering the select screen calls board.clearHitFlags(), which in BattleScene clears keysHeld. That array has one flag per fighter type, and resetRound sets both chosen types in it. findIdleKey returns the first type not yet marked. So the array tracks types used, not keys or hits. I'm renaming it to typesUsed, along with clearTypesUsed and findUnusedType. resetAi only resets flash, shake and impacts, so it becomes resetEffects. On the fighter, idleTimer is life and phaseCounter is the meter. In the key-release handling here, the flag cleared on LEFT/RIGHT release becomes walking, and the flag cleared with surging when the released key points away from the facing direction becomes guarding.

This is a pure rename, so the release logic and the masks 4194308 and 16777248 stay as they are. Every caller has to follow, including the harness and the MatchTest and FightTest tests, which set life and meter directly. I still need to check any other references to the old names. The existing tests should keep passing unchanged apart from the names, for example the life clamps at 69 and 0 and the meter costs.